Several places in ActionLambda and the code around it call standard Kotlin helpers through opaque short names such as y4.a_2.n and k4.t_2.d. Readers cannot tell what these calls do. They should read as the named Kotlin library calls, and behaviour should stay the same.

In ActionLambda, two spots use helpers with unclear names. The catch block around startActivity calls y4.a_2.n(error) and discards the result, so any Throwable is swallowed. The empty-rest branch assigns k4.t_2.d to result24 when restSize is zero or less. Other files use the same y4.a_2.n together with an instanceof check against j4.h_2, which clearly acts as a failure marker. From that usage I read y4.a_2.n as ResultKt.createFailure, j4.h_2 as Result.Failure, and k4.t_2.d as the shared empty list, so I replace them with those names and add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports.

The work is purely renaming, so the catch still swallows everything, including ActivityNotFoundException. I leave q1.c_2.O and k4.m_2.w0 in the size-one branch alone until I have checked what they are. A test should check that a throwing startActivity still returns suspension without propagating, and that a nextPages list of size one or less gives an empty result24.